The four trading-list row classes (today's entrusts, cancellable entrusts, deals, holdings) each keep their own copy of the same JSON wrapping: parsing the server text, the stock code, name, price and quantity getters, and the parcel code. Any fix or change has to be made four times and the copies can drift apart. These rows should share that common behaviour in one place, with no change to what callers see.

Right now CMncgCancellationListItem holds a private JSONObject that it builds from the constructor string. If parsing fails it falls back to an empty object. It reads secucode, secuname, price and qty through optString, optDouble and optInt, and it parcels itself by writing o.toString(). The entrust, business and secushare row classes repeat all of this line for line. I'll move that shared part into one abstract base that implements Parcelable and keeps the JSONObject as a protected field, so the row-specific getters like getDirection, getOrderId and getOrderCategory can still read o directly. The base will hold the shared getters, describeContents and writeToParcel, and each row keeps only its own fields. I'm choosing a base class over a helper object because the getters are part of the public API the adapters call, and inheritance keeps those method signatures exactly as they are.

The CREATOR on each subclass has to stay, because Android looks it up on the concrete class. It still reads a string and calls the public constructor, which now just passes the text to super. The parse fallback has to keep its behaviour: bad JSON still gives an empty object, so the getters return "", 0 or NaN as before. The base getters stay final, which matches the old ones. A test should round-trip a row through a Parcel and check that code, name, price, quantity and one row-specific field survive. It should also check that malformed input still gives empty or default values.